The closable preview screen and the separator are written against helper calls whose purpose is unclear, so nobody can tell what they draw or safely change them. The image-processing screen also calls the closable screen with a parameter name that does not match its signature. I want the closable screen (background video with the animated content and close button on top) and the separator (a thin, rounded, full-width bar of the given thickness) written with standard Compose building blocks. The caller must compile, and closing the screen must still send Back.

Today CloseableScreen checks its dirty flags against the restart composer. It then hands VideoPreview.ActionButton a lambda built by an unclear helper, androidx.appcompat.widget.p_2.q. Inside that lambda it reads LocalContext through innerComposer.consume, builds the raw-resource video URI and calls VideoPreview.playVideo with a second wrapped lambda around AnimatedScreenContent. Separator does the same kind of thing: it passes its modifier through r0.r1_2.g and r0.r1_2.h with the thickness, then through p_2.n with y0.f_2.a, into b1.j3.b. I can't read intent from any of those names. I'm inferring that the chain means full width, a height of thickness and a circular clip on a linear progress indicator. That is probably right, but I should confirm it on screen.

I'll keep the outer restart and skipping logic exactly as it is, including the (dirty and 11) != 2 check and skipToGroupEnd. I'll only replace the body. The body runs inside a composableLambda keyed with the same -1175065667 and is invoked on restartComposer, so it still runs in the same composer as before. Inside it I'll use VideoPreview.Scaffold and the top-level playVideo. LocalContext.current replaces the manual consume, and AnimatedScreenContent is invoked from the content lambda with currentComposer. I considered also rewriting the whole function as a plain @Composable with no manual composer. I'm not doing that: callers pass the composer and flags explicitly, so that would widen the change. I also need to check that Scaffold gives the same framing that ActionButton did.

For Separator I'll build the modifier as fillMaxWidth, height(thickness.dp), clip(CircleShape) and call LinearProgressIndicator inside a composableLambda. One edge case: the code replaces a null modifier only when defaults bit 2 is set, and I dereference currentModifier with !!. A caller that passes null without that bit would throw, so I should check how callers pass it.

Elsewhere, AnimatedScreenContent moves to the same style, with CloseButton and the column inside a composableLambda. The HideFacePicker call site in ImageProcessingScreen uses onCloseIntent, so it must switch to onCloseClick and pass currentComposer and 0. A UI test should check that HideFacePicker shows the video with the close button, that clicking close sends PreviewAction.Back exactly once, and that the separator fills the width at the requested height.